The passcode setup screen and the related pin and pattern listeners call fragment and Snackbar helpers through short, unclear names like k, l, m, v, y and i. These are hard to read and hard to keep working against the real library APIs. The wanted outcome is the same behaviour written with the standard, readable Android and Material calls, so the setup flow is easier to maintain.

In SetupButtonClickListener, the first passcode entry is confirmed with a purple snackbar built from Snackbar.k, tinted with l using a colour from fragment.v(), and shown with m. The title and button labels come from fragment.y(R.string.confirm_passcode). When the confirmed pin is saved, PrefsHelper.putString writes "security_mode" and "app_pin" through fragment.m() as the context. None of these names say what they do. From how they are used, they probably map to Snackbar.make, setBackgroundTint, show, requireActivity, getString and requireContext. So I am rewriting each call to its standard form and keeping the text, colour, keys and values as they are. Snackbar.make needs an explicit duration. I am passing Snackbar.LENGTH_SHORT, which I believe matches what k defaulted to, but I still need to check that.

The other listeners have the same calls: PatternConfirmListener, PatternOtpListener, PinOtpListener and PatternConnectListener. PatternOtpListener and PatternConnectListener also use fragment.i(), which becomes getActivity() and keeps its null checks. requireContext and requireActivity throw if the fragment is detached, and the old helpers probably did the same. A test should check that the confirm snackbar text and tint are unchanged, that both prefs keys are written, and that the titles show the confirm string.